The Robolectric tests in different feature packages each reach for their own area's helper to start the fake server, log in, and poll for asynchronous UI results. QuestionsTest and NewHouseSpreadTest lean on the discover helper, and ConversationTest uses the IM helper, even when the code involved has nothing to do with either area. Some tests also hand-roll their own sleep-and-idle polling loops. Tests that only need the general server, login, post and wait plumbing should get it from one app-wide place, so they stop depending on feature-specific helpers and all wait the same way.

Right now QuestionsTest starts its server with DiscoverTestSupport.startServer and logs in with DiscoverTestSupport.login(server, 1001). It also uses DiscoverTestSupport.waitFor several times: to wait for the question list to hold two items, for the ask text to contain "契税", for an answer to show up in the store, for the answers adapter to reach one item, and for the view pager's adapter to be set. None of that is specific to discovery. It is generic plumbing that happens to live in that helper. Other tests have the same coupling: NewHouseSpreadTest relies on the discover helper, and ConversationTest relies on ImTestSupport for startServer, post and waitFor.

I want one shared helper in the app's root test package, com.ixvebex.agent.AppTestSupport. It will offer startServer, login, post and waitFor, and waitFor also gets a variant that runs a custom step between checks. Each test then imports that class and swaps the receiver on these calls. I am not folding every helper into one. Area-specific calls stay where they are: NewHouseSpreadTest keeps DiscoverTestSupport.shows, and ConversationTest keeps ImTestSupport.login, probably because the IM login does extra setup for the chat kit. That keeps the shared class small and avoids dragging feature knowledge into it.

For QuestionsTest this is a plain rename. The conditions, the counts (2 list items, 1 answer), the expected answer text, the userId 1001 and the energyScore 2 assertion all stay exactly as they are. What I need to check is that AppTestSupport.waitFor idles the main looper between checks and times out the same way the discover version did. If it doesn't, waits that depend on posted callbacks, such as the reload after saving an answer, could hang or fail early. The same goes for login: it has to return the same "me" value and set up the same local session.

PostersTest has a hand-written loop that runs up to 50 iterations of a 20 ms sleep followed by a 500 ms main-looper idle while waiting for isFinishing. It becomes waitFor(full::isFinishing, step), with the idle passed in as the step. That is the reason for the overload. The step has to run between checks, and the overall bound needs to be comparable, so the poster rendering still gets enough time.

Once the migration is done, I need to look at whether DiscoverTestSupport and ImTestSupport should keep their own startServer and waitFor. If other callers still use them, they could delegate to the shared helper. The tests themselves are the proof. Each one should pass unchanged with the new helper, which shows the shared wait and login behave the same as the old per-area ones.